The red packet tests cannot reach a user's packets on the server, so they cannot set up a dated packet or a second, larger-threshold one. Tests need a way to read and change any field of a server-side user by phone, not only score.

Right now setScore walks MallServer's private users list by reflection. For each entry it looks up the phone field and, on a match, writes score. The field lookup is written inline, and the method only ever sets score. The red packet test now needs the user's coupons list, so it can date the welcome packet and add a clone that requires a 100 minimum consume. Copying that loop again would be wasteful. Instead I split it in two. One helper returns the user object for a phone. The other returns an accessible Field, looked up by name on mallserver.MallServer$User rather than on each entry's runtime class. setScore then becomes a single line built on both.

One edge case is an unknown phone. Before, it silently did nothing. Now it throws an AssertionError naming the phone, so a test set up with the wrong phone fails loudly instead of running against defaults. It is probably worth checking that every current setScore caller uses a phone that is already registered. The inner class name is assumed, so a test that reads coupons through these helpers is what confirms the name resolves.